When the built-in (BUILTIN) AB config is requested, the callback throws away the content it receives and re-reads the config by name, so the built-in variant is never actually parsed from what was delivered. Separately, when waiting for the built-in config is interrupted, both the interrupted metric and the fallback metric from the final branch get logged. The built-in callback should parse the content it was given, and each failure should record exactly one metric.

In the BUILTIN request path, the success callback calls parseConfig(configName, null, false). Because config is null, parseConfig goes on to getConfig(configName), which probably returns the regular stored config rather than the built-in content the callback just received in configContent. The comment in parseConfig even says only the refresh and BUILTIN paths arrive with null, which tells me the BUILTIN path was never wired to pass its payload. The fix is to pass configContent through, the same way the PROD callback already does, and to update that comment so it says only the refresh path arrives with null. I keep the false flag so parseConfig cannot fall back into getBuiltInConfigVariant and start another BUILTIN request from inside the callback. One edge case: if configContent can itself be null, parseConfig will still drop into getConfig. That matches today's behaviour, so nothing is lost.

In the exception handler, the InterruptedException check and the TimeoutException check are two independent ifs. An interruption logs BuiltInConfigInterrupted and then also hits the else of the timeout check. I'll join them into a single if/else-if chain so each exception reaches only one branch. Tests should check two things. The BUILTIN callback's content should be what gets parsed, without getConfig being consulted. An interrupted wait should emit only the interrupted metric.